The settings screen's sizing code is hard to read and review. Its accent bars, its Save and "Reset to defaults" buttons, and its schedule table headers all get their size from helper calls with unclear names. Those calls take bare float arguments, so a reader cannot tell whether a value is a width, a height or a fill fraction. I want these sizes written in the standard, self-describing Compose layout vocabulary so the intent is plain. The on-screen result must stay exactly the same: same bar dimensions, same full-width buttons, same header column widths.

Today SettingsContentLambda sizes things through three helpers on androidx.compose.foundation.layout.b_2, and their names say nothing. From how they are used, b_2.p takes a single float and acts as a fixed width. b_2.d takes a modifier and a float and acts as a height; both bars pass 4f. b_2.b takes a modifier and 1.0f and acts as a fill-max-width fraction. The static accent bar and the animated bar both use d(p(tall * 0.3f), 4f), and the comment notes that 200 gives 60. The save and reset buttons wrap their modifier in b(modifier, 1.0f). The two table header variants use p(92f), p(160f) and p(64f) for the Time, Room and Status columns, next to a weight(1f) column.

The problem is readability rather than behaviour. A reviewer has to know what each letter means to tell a 4-unit height from a width. I will write the same sizes with the stock layout extensions: width, height and fillMaxWidth, with the float values turned into dp. The bar becomes a width of tall * 0.3f in dp followed by a height of 4 dp. The buttons become modifier.fillMaxWidth(1.0f). The header cells become widths of 92, 160 and 64 dp. I am keeping the same modifier order and the same explicit 1.0f fraction so the chain matches what runs today. The reason I prefer the library extensions over wrapping b_2 in local helpers with better names is that extensions are what any Compose reader already knows. They also remove a dependency on helpers whose contracts I can only infer.

The points I have to check are about equivalence. I am assuming b_2.p and b_2.d treat their floats as dp and not raw pixels. The nearby code already uses the dp import, and the padding cases elsewhere read the same way, but this is worth confirming against b_2 itself. The order of width and height does not matter, because each constrains a different axis. For the buttons, fillMaxWidth has to be chained onto the incoming modifier and not onto a fresh Modifier, or anything that modifier carries would be lost. The weight(1f) header cell inside rowScope stays as it is. The unqualified Modifier I now use needs androidx.compose.ui.Modifier imported in this file. I should confirm that import, since the surrounding code spells out the fully qualified name.

This file needs imports for width, fillMaxWidth and height from androidx.compose.foundation.layout. The same cleanup is happening in the course section, assignment section and screen lambda files. There the other b_2 members (e, g, h, j) map to heightIn and to padding in its various forms, so the vocabulary stays consistent across the UI. Once nothing references b_2 any more it may be removable, but that needs a project-wide search first.

A test should pin the rendered geometry. The accent bar should measure 30% of tall wide (60 for 200) and 4 dp high. Both action buttons should span the full available width. The wide header should have 92, 160 and 64 dp fixed columns, and the narrow header 92 and 64 dp, with the weighted column taking the rest. A screenshot comparison against the current rendering would catch any difference in units or order.